Several names in the editor's JavaScript bridge no longer say what they do, and that misleads anyone reading it. The ad manager sits outside the app package. The error hook is named so generically that it is easily mixed up with other reporting. The editor-reload path calls something named as an error dialog, though it actually offers a refresh. The confirm dialog's secondary text is labelled a cancel button. Names should match behaviour across the app.

Right now EditorJsBridge imports AdManager from the top-level ads package. appErr forwards to AppTasks.reportError. reloadEditor calls fileChooser.showErrorDialog with the key it receives. When the confirm dialog is built, the 2131820853 string is put into a field named cancelText. None of these names matches the role. reloadEditor really asks the user to refresh, and that text string probably serves as a subtitle rather than a cancel label. I'm renaming at the definitions, not wrapping them with aliases, because leftover aliases would keep the confusing names in use.

This is a rename across the project, so every caller has to move with it. JsBridge.appErr also switches to reportAppError. DocEditorView.onUserLeave switches to showRefreshPrompt. The other AdManager importers point at app.ads, and the ToastHolder.confirmDialog named arguments move to fragmentManager and text. I still need to check for any other users of the old names. The arguments passed stay exactly the same, so behaviour should not change. A test should confirm that reloadEditor and onUserLeave still show the same prompt, and that appErr still reports the same id and message.